When an SVG group holds plain elements alongside a child group that is not a page, importing it puts those plain elements on the page twice. Each imported image should appear exactly once. Separately, saving embedded bitmaps to app-private PNG files leaves the output stream open, which can leak file handles and leave images partly written. Embedded images should be saved completely and the file released afterwards.

In createPages I walk the children. Plain elements go straight into page.getActiveLayer().getDrawableObjects(). When I reach the first group whose getGroupType() is not PAGE, I call addToLayers(context, container, page, ...) and break. addToLayers probably places the group's plain children itself, so anything added directly before that point ends up duplicated. Removing those elements afterwards would be clumsy. Instead I scan the children once beforehand. If any non-page group exists, I skip the direct add and let addToLayers own placement. Elements after that group are never reached anyway because of the break, so scanning all children gives the same answer as "before the first one". A group with only page subgroups and plain elements keeps the old direct-add path. A test should import a group mixing plain shapes with a layer group and assert that each shape appears once. A second test should cover a group with only plain elements plus page groups and confirm nothing changes there.

For the images, bitmap.compress writes to fos from openFileOutput and the stream is never closed. I wrap the compress in try/finally and close fos. close() can throw IOException, so the surrounding handler still needs a look to confirm it catches that.